On a CoolLEDM 16x64 device, a user can add a text item, type into it, tap save and then press back. Nothing covers what happens next, so a regression could quietly discard their work. Back should stay in the editor and show the "leave without saving?" prompt.

The device tests cover sending content, such as graffiti drawn in the pixel editor. They do not cover how the text editor behaves on back. The flow I want to pin down is: start a session connected to "CoolLEDM" at 16 by 64, tap add_ibt, choose text_layout in the dialog, open the editor, enter "Hi" in input_et, tap save_iv, then call onBackPressed. I only change this test file. This is a behaviour test, not a code fix, and whether the app already behaves this way still needs a check when the test runs.

After TestApp.settle(), the test should assert that the editor is not finishing. It should also assert that the dialog's content_tv matches the ask_donot_save_and_ext string, read through the activity's getString rather than a hard-coded literal. Checking the dialog text, not just that some dialog appeared, ties the prompt to the unsaved-exit case. Putting onBackPressed after the save tap covers the subtle case where saving does not fully commit the text to the program, so back must still ask.